The give-VIP selection screen no longer builds. It still assigns `selectPosition` on `SelectGiveVipAdapter` as a property, which the adapter's current API does not accept. It needs to compile again, with highlighting exactly as before on tap and for the already-chosen item on load.

Today the fragment does two things with the adapter. In the item click handler it works out `selectPosition`, passes it and `dataList[position]` to `callBack`, assigns it to the adapter's `selectPosition` and calls `notifyDataSetChanged`. When results load, it scans for the entry whose id equals `alreadySelectId`, records that index, assigns it on the adapter and calls `notifyItemChanged`. Both assignments rely on property syntax. The adapter now probably exposes only a `setSelectPosition` method with no readable counterpart, so Kotlin cannot treat it as a property.

I could restore property access on the adapter instead. But related code is adapting to each class's current API too: `AllEventViewQueue.haveShow` becomes `setHaveShow`, while `UserInfoDialog`'s click listener goes the other way and is now set through the `viewClick` property instead of `setViewClick`. So I'll adapt the callers to each class's current API rather than reshape those classes.

The selection logic, the callback and the notify calls stay as they are. Other places that read or write the adapter's `selectPosition` still need a look. A test should check that tapping an item highlights it and that a preselected id is marked after load.